Several VIN screen tests each carry their own copy of the same steps: querying a VIN, catching the intent for the result screen, building and holding that screen, and later tearing it down and waiting for late replies. They also each keep a private check that the part image has loaded. The copies have already drifted, with one casting to PhotoView and another to ImageView. The VIN query test's case about leaving while images, parts and a cart add are still loading should rely on the shared steps so all these tests behave alike.

Right now `leavingWhileTheNextImagesPartsAndACartAddAreLoadingKeepsTheAppRunning` queries the VIN itself. It waits for `getNextStartedActivity` on the main shadow, builds a `VinResultActivity` through its own `ActivityController`, and stores it in `result`. At the end it pauses, stops and destroys that controller and spins for a second of wall time. `VinScreens` already has `open`, which does the same start and keeps the controller in `resultController`. It also has `leaveResultThenAwaitReplies`, which leaves the result before the main looper runs again and then lets the pending replies arrive. That is exactly what this test needs, since both requests are still pending when the screen goes. So I call `open(VIN)` and `leaveResultThenAwaitReplies()` and drop the local controller and the timed wait. That leaves the `ActivityController` import unused here. I should still check that the shared helper waits long enough for both replies, not only one.

`imageShown` is duplicated here and in the branch test. I move one copy into `VinScreens` as a protected method that casts to `ImageView`. The local copy casts to `PhotoView`, which probably extends `ImageView`, so the shared version should still read the drawable correctly. I will confirm that before deleting the copy. The 640-pixel bitmap width check stays the same. The `Drawable` import goes, but `BitmapDrawable` is kept because the file still uses it.

The branch test gets the same treatment: `open` plus `resultController.pause().stop().destroy()`. The test itself must still pin down that destroying the result screen while the image, part and cart requests are in flight does not crash once their replies land. It should also leave no load running for the next test.